When a request fails and the server sends a JSON error body, the news screen, like other screens, never runs its failure handling. The progress bar keeps spinning and no error state appears. Every failed request, whatever its body, should clean up and show the normal failure UI.

Each response handler in this fragment overrides the string-based onFailure(statusCode, headers, String, Throwable). That override hides the progress bar when the fragment is still active. The HTTP handler probably picks which onFailure overload to call from the parsed error body. When the body parses as a JSONObject, the JSONObject overload runs, and that one isn't overridden here, so the cleanup never happens. The simplest fix that keeps one source of failure logic is to override the JSONObject overload in both handlers and forward it to the string overload. I pass (String) null, cast so the call picks the string overload and not another one.

The forwarded call drops errorResponse. The existing string handlers need a look to confirm they tolerate a null response string. They seem to rely only on the status code and throwable. The same forwarding goes into every other fragment and activity with these handlers. Whether a JSONArray error body needs the same treatment also needs a look. A test should return an error status with a JSON object body and check that the progress bar ends up hidden.